Tapping the WhatsApp contact entry, for example the first button in the dashboard's contact row, opens an in-app contact screen instead of a WhatsApp chat with the station. Users who want to message the station on WhatsApp have to take extra steps, or cannot reach it at all. The entry should open a WhatsApp conversation directly with the station's configured WhatsApp number. If WhatsApp is not installed, the user should see a short message saying so and be sent to the WhatsApp store listing. If no number is configured, nothing should open.

Right now `openWhatsapp()` in `MainActivity` calls `showFragment(ContactFragment.newInstance())`, so every WhatsApp entry point lands on the generic contact fragment. The station settings already carry a WhatsApp number at `RadioTelveniaApplication.getInstance().settings.whatsapp`, and `PackageUtils.isPackageInstalled` can check whether "com.whatsapp" is present. That gives me everything I need to open the chat directly instead of adding a screen in between.

When the package is missing, I show a short `Toast` using `R.string.contact_whatsapp_not_installed_msg` and then try a `market://details?id=com.whatsapp` view intent. Some devices have no store app, so I catch `ActivityNotFoundException` and log it with `logTag`. I do this rather than crash or leave the user with no reply. When WhatsApp is installed, I build an `ACTION_VIEW` intent to the api.whatsapp.com send URL with `phone=+` followed by the configured number. If that number is null or empty, I start nothing. Opening a chat with no recipient would be useless.

I considered keeping `ContactFragment` and adding a WhatsApp button inside it. That would keep the extra step the task is trying to remove, so I route the action straight out of the activity. After this, the `ContactFragment` import in `MainActivity` has no use. I need to import `Toast`, and `Intent`, `Uri`, `Log` and `ActivityNotFoundException` also have to resolve. Whether `ContactFragment` is still referenced anywhere else needs a look before anyone deletes it. While I'm in the file, I'll split the crammed one-line assignments into one per line. In the tab-index block, the chained `PODCAST_INDEX = PODCAST_EPISODE_INDEX = podcastTab` becomes two separate assignments. Both are cosmetic and don't change behaviour.

The dashboard test in `MediaWrapperFragmentTest` should install a fake "com.whatsapp" package with the Robolectric package manager shadow and click the first contact button. It should then assert that the next started activity's data string is the send URL with the test station's number, "15550100906", after "phone=+". It would also be worth covering the not-installed path, checking that the market intent is started.